In the similar-properties recommendation list, a row whose entry has no media items can show the thumbnail of some other property when its view holder is recycled. Rows without media should show no stale image, so each row's thumbnail matches its own listing.

Right now, onBindViewHolder sets the price line, hides mBedsBaths, and only touches mThumbnail when getMediaContents() is non-null and non-empty. In that case it passes the first item's content, or null if that item is null, to animUtils.fadeInImage. When the array is null or empty, nothing resets the ImageView. A recycled holder then keeps whatever image it had from the previous entry, so the wrong picture appears.

I'll call setImageDrawable(null) on mThumbnail at the start of every bind. I'll also add an else branch that calls fadeInImage with null content, so the no-media case takes the same path as a null first item. That path probably also cancels any pending load still aimed at this view, though I should check what fadeInImage does with null. A test should bind an entry that has media, then rebind the same holder with an entry whose media array is null or empty, and assert that the thumbnail ends up with no drawable.